The screen tests each reach for their own copies of the "find a view by its text" and "wait until a condition holds" helpers. The Nadwo tests use the ones on Nadwo, and the to-do test uses the ones on ScreenKit. The copies can drift apart, and a fix to one doesn't reach the others. All screen tests should share a single implementation of these two lookups, with no change in what the tests check.

Today this add-post test calls Nadwo.waitUntil and Nadwo.withText to wait for a freshly written post to show in the feed, to find the "انتظر من فضلك 🔒" text in the latest dialog, and to wait for the WarningPostDialog fragment. Other tests do the same through Nadwo, and ToDoListTest uses ScreenKit.withText. So the same view search and polling logic probably lives in at least two helper classes. Nadwo is really about the posts backend: signedIn, account, server, PASSWORD. The generic view helpers don't belong there. I'll point every caller at one shared class, Screens, in the com.talnodor.maktbti package, next to ScreenKit, and leave the Nadwo-specific setup calls as they are.

Renaming the calls is mechanical, and the arguments stay the same. The new withText has to return null when nothing matches, the way the existing callers expect, because several predicates compare against null. I'm not sure the two current implementations behave the same, for example on exact versus partial text matching, so I need to check that before settling on one. The whole sweep covers NadwoAddPostTest, PostsUserActivityTest, RegisterActivityTest, NadawoMaaaMainTest, PostCommentActivityTest and ToDoListTest. The old helpers on Nadwo and ScreenKit probably go away once nothing calls them. The existing tests serve as the check: each should pass unchanged after switching.